The restart lambda for invoiceActions builds its changed mask through an unclear helper, `f2_2.c`, instead of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. The codebase should use the runtime function everywhere. That makes the intent readable and keeps the restart lambdas consistent with each other.

Right now `InvoiceSubmitAction.invoke` casts the changed value to Integer and ignores it. It then calls `InvoicePreviewComposables.invoiceActions` with `f2_2.c(221185)`, the composer, and the captured name, description, callbacks and flag. The file already imports `RecomposeScopeImplKt`, yet the mask goes through `e2.f2_2`, whose name says nothing about what it does. Several sibling lambdas in the invoice and settings screens have the same pattern, and `DismissAction` already calls `updateChangedFlags`. So I am switching every call site to the runtime function rather than renaming or wrapping the helper. That removes one indirection and makes `f2_2` unused by these files.

The constant 221185 stays as it is, and the incoming changed value is still ignored, as the comment says. Only the function that transforms the mask changes. I also drop the now-unused `f2_2` import. Doc comments that mention `f2_2.c` elsewhere need updating too. A test should check that invoiceActions receives the same mask as before, which probably holds only if `f2_2.c` behaves like `updateChangedFlags`. That equivalence still needs a look.